The OTA upgrade state classes compare the device response code against the bare numbers 101 and 200. Each step repeats these numbers, so a reader cannot see what they mean, and they can drift from the protocol layer's definitions. Each step should compare against the protocol's own named result codes, with upgrade behaviour unchanged.

Today AttachDeviceInformationState checks the first element of the parsed response. When it is 200, it logs the SN check through writeCheckSNResultToLog. When it is 101, it reads battery and pairing data, casting index 3 to Boolean. Any other value, or null, reports a command error. OffsetOTAState, AskEnterUpgradeOTAState, RestartState, CanUpdateOTAState, AskUpdateFinishState, SyncDeviceState and the reconnect state all hard-code the same two numbers. Those codes belong to the protocol parser, so the states should reference ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS rather than repeat literals. I am not adding a shared constant inside UpgradeOTAState, because that would just duplicate the parser's meaning in a second place.

This should be purely a rename of the values. I still need to confirm that MSG_CHECK_SUCCESS is 101 and MSG_IGNORE_THIS is 200, and that they are comparable to the Any elements, so every branch keeps its current order and outcome. A test should pin down that the states react the same as before: a response with the success code advances or reads data, one with the ignore code only logs, and null or other codes report the error.